The repeat screen accepts counts it should refuse. The frequency and repeat fields reject only an empty entry or the exact text "0", so "00" or "000" gets through as a valid count. Separately, when the user picks weekdays and presses done with the count field left blank, a result is still sent back with no count. Any entry whose value is zero should get the "more than zero" message, and a blank count with days chosen should get the "please enter a number" message and keep the screen open. Otherwise reminders get saved with a count that makes no sense.

Today there are three places that validate these fields: the click handler for the frequency/repeat pair, a second handler further down that checks only the frequency field, and the weekday branch that builds `daysvalues`. The first two test emptiness with a trimmed length check, then reject zero with `equals("0")`. That is a text comparison, not a numeric one, so any zero written with more than one digit slips past and is treated as a valid count. The weekday branch checks only whether `daysvalues` is non-empty and then broadcasts, never looking at `edit_frequency`, so a blank count goes straight through.

For the zero check I'll compare the parsed value, `Integer.parseInt(...) == 0`, in all three spots instead of the string. I considered stripping leading zeros and still comparing text, but that is a clumsier way to say "the number is zero", and parsing also matches how the value is probably used later. The emptiness check stays first, so `parseInt` never sees an empty string. What it can still see is any non-numeric or out-of-range text; I need to confirm that the fields' input type limits them to digits, and whether a very long digit string can reach this code.

In the weekday branch I'll add a leading condition: days are checked and the trimmed frequency is empty, so show `text_please_number` and don't broadcast. The existing `else if (daysvalues.length() > 0)` path keeps its current behavior. With no day checked the screen still just closes, as before, and I'll update the comment there so it mentions the count requirement.

The test for creating a reminder should set the frequency to an empty string, check Monday and Wednesday, press done, and assert that the latest toast is the "please enter a number" text. Then it should set "4", press done again, and confirm that the button reads "Every Monday,Wednesday". A case with "00" in the frequency field asserting `text_morethan_zero` would pin down the numeric comparison too.